When a checkout or account screen starts a network call and the server cannot be reached, the progress spinner keeps spinning and nothing tells the user what happened. Failed requests should dismiss the spinner, show an error toast and leave the screen usable, so the user can retry.

On the shipping overview screen, the spinner comes up when the shipping methods are fetched. If that request fails, it probably never gets dismissed, and no message is shown. The same gap seems to exist on the other screens that open a progress dialog before a request: adding an address, placing an order, removing a cart item, the log-in that follows sign-up, and the password reset. The fix is probably to make every failure callback dismiss the dialog and toast a message. Doing it per call site, rather than relying on a timeout, keeps each screen's own message, such as something_wrong or fail_get_cart.

For most tests, I stop the server before the request and wait for the toast text; for the password reset, I enter an unknown email instead. Then I assert that the latest dialog is no longer showing, except for the password reset, where I assert the dialog is still showing for another try. Where it matters, I also assert that the activity is not finishing and that state such as the cart items is left alone. For the overview itself, the test opens the screen with the server already stopped and checks for the something_wrong toast.